Each screen base class uses its own names for the same hooks: the analytics screen name, the broadcast callback and the helper that opens a screen by class name. The background-change screen should follow the one shared base-screen contract, so that its analytics, refresh broadcasts and navigation keep working.

Right now ChangeBackgroundActiviy overrides getPageName for its analytics name and onReceiveBroadcast for the scene refresh action. It opens other screens by calling openActivity with an ActivityState and a full class-name string. Other screens spell the same hooks differently (getAnalyticsPageName, getGaPageName, onActionReceived). BaseActivity is being replaced by one base with a single vocabulary: getScreenName is abstract and is reported to Analytics, and broadcasts for the actions listed in registerActions go to onBroadcast. I am only renaming overrides and calls. The bodies do not change: the R.string.ga_graph_changebg lookup and the check for "com.galnovio.wonderfie.action.scene.temp.refresh" stay as they are.

For the string-name launch I use startActivityByName. In BookActivity, openActivity now takes a Class, so a separate name keeps the string variant from being confused with it. The @Override annotations catch any hook I miss, and the abstract getScreenName forces the rename. I still need to check that this screen's registerActions adds the refresh action, because otherwise onBroadcast never fires. A test should check three things: the screen view is reported under the ga_graph_changebg string, a refresh broadcast reaches onBroadcast, and launching by name passes on the extras and the request code.